In the browse view, when a question has no text reply and the student answered with photos, those photos sit side by side in one row. Several photos then get squeezed or pushed off the edge. Stack them one under another so each photo answer shows in full.

When `reply` is empty and the result has a non-empty `getPhotoStuReply()` list, `addReply` creates a bare `LinearLayout`. It adds it to the parent using `strokesParams`, or wrap-content params if there are none. Then it calls `QTPhotoFactor.initAddPhotoAnswerView` once per photo into that container. A new `LinearLayout` is horizontal by default, so every photo view lands in one row. With more than one photo, the later ones get narrowed or clipped by the parent's width. I'm setting the container's orientation to vertical. That is the narrowest fix: the factory call and the params choice stay as they are, and I don't swap in a wrapping layout.

Edge cases: a single photo looks the same either way. If `strokesParams` is null, wrap-content still holds, now as a column. I still need to check whether `initAddPhotoAnswerView` assumes a horizontal parent, for example through weights. A test should build a result with two or more photo replies and an empty reply. It should assert that the container is vertical and that each child sits below the one before it.